On the "more comments" screen, liking a comment can update the like count and status on the wrong row. This probably happens when another comment action, such as starting a reply, happens before the like response arrives. The like result should always land on the comment that was actually liked, whatever else the user does meanwhile.

Right now `praiseCommentData` saves the tapped row's index into `commentPosition`. The praise response handler then passes `commentPosition` to `mEventCommentAdapter.setPraiseData` along with the comment id, ding count and ding status from the server. `commentPosition` is a general field declared next to `replyUsername` and `commentImg`. That suggests the comment and reply flow also writes and reads it, though I still need to check exactly where. If any of that code changes `commentPosition` while a praise request is pending, the response updates whatever row the field now points to. The shared field is the cause.

I'll add a separate field, `praisePosition`, starting at -1 like `commentPosition`. The praise callback will write it and the praise response will read it, and the comment flow keeps `commentPosition` to itself. I could instead look the row up by `comment_id` when the response comes back. But `setPraiseData` already takes an explicit position, and splitting the state is the smallest fix that stops the two flows from colliding. The existing code comments about the code being 1 and the message toast still hold, and nothing else needs to change. A test should praise one row and then start a reply on another row before the praise response arrives. It should then check that only the praised row's count and status change.